Loading a saved home that lacks its dimension, yaw or pitch currently succeeds silently, defaulting to the Overworld and zero rotation, so damaged data can send a player to the wrong place unnoticed. Incomplete entries should be rejected instead. The dimension display name should also become internal to the class.

Right now `HomeLocation.fromJson` reads x, y and z strictly but guards dimension, yaw and pitch with `has` checks. A missing dimension becomes 0, which `getDimensionName` reports as "Overworld", and missing yaw or pitch become 0.0f. A home that was saved incompletely or edited badly therefore loads as a plausible location in the wrong world instead of standing out as broken. I am reading all three fields the same way as the coordinates, so a missing key makes `json.get` return null and the getter call throws. A quieter option would be to log and keep the defaults, but that still hands back a wrong location.

I am also making `getDimensionName` private. Any caller outside the class still needs a look and must move to something else, and whatever calls `fromJson` probably needs to catch the failure and report which home name was rejected rather than failing the whole load. Tests should check that a complete object still loads with the right values and that each missing field causes a failure.